The `UserAuthInfoResponse` message class in `com.telvatia.ddtinfo.protobuf.mode` cannot be built or parsed the way the other generated messages can. Its constructor, `newBuilder`, `toBuilder` and the `parseDelimitedFrom` helpers all rely on a builder that sits outside the class. From there the builder cannot reach the message's private state. Callers need the usual protobuf workflow on this message: set and clear the four string fields, merge, build, and parse from bytes or streams. Parsing must still reject a message whose auth-info field is missing. The sibling messages in this package are being brought into the same shape.

Right now `UpdateMode$UserAuthInfoResponse` refers to a builder type spelled `UpdateMode$UserAuthInfoResponse$Builder` everywhere. That includes its private constructor, the static and instance `newBuilder` methods, `toBuilder`, `newBuilderForType(BuilderParent)` and both `parseDelimitedFrom` overloads. That name reads as a separate top-level class. A separate class cannot call the message's private constructor, cannot write its private `hasAuthInfo_`, `realName_`, `idType_`, `questionType_` and `bitField0_` fields, and cannot expose a private `buildParsed`. So the builder contract this file depends on probably cannot be met as written. That is why the message is effectively unusable.

My plan is to make `Builder` a public static nested class of the message and to refer to it as `UpdateMode$UserAuthInfoResponse.Builder`. A nested class shares private access with its enclosing class, so the builder can fill in the result directly while constructors and `create()` stay private. I prefer this to widening the message's fields or constructor to package visibility, because that would expose internals to every class in the package. The same change is going into `AddUserAuthInfoRequest`, `UserAuthInfoDic$IdDic` and `UserAuthInfoDic$QuestionDic`, so all the messages stay consistent.

The builder extends `GeneratedMessage.Builder<Builder>` and keeps its own `bitField0_`. Each string is held as an `Object` that starts as "". When parsing, that `Object` holds a `ByteString`, and the getter converts it to UTF-8 lazily and caches the result. `buildPartial` copies all four values and carries over only the presence bits that are set. `isInitialized` returns false unless `hasHasAuthInfo()` is true. `build` throws the uninitialized-message exception, and `buildParsed` turns it into an `InvalidProtocolBufferException`. The streaming `mergeFrom` reads tags 10, 18, 26 and 34 into the four fields. Tag 0 ends the loop, and any other tag goes through `parseUnknownField` into an `UnknownFieldSet` builder seeded from the current unknown fields. `mergeFrom(Message)` goes to the typed overload when it can and otherwise defers to `super`. The typed overload returns early for the default instance, copies only the fields that are present, and merges unknown fields.

A few edge cases matter. `clear` has to reset both the values and the bits, and each `clearX` also calls `onChanged`. Every setter rejects null with a `NullPointerException`. When `parseUnknownField` reports an end-group, the loop has to store the unknown fields and return, just as tag 0 does. The outer class still names `BuilderParent` without qualification. Since the class extends `GeneratedMessage`, the inherited nested type should resolve, so I can drop that import. The new imports are `IOException`, `UnknownFieldSet`, `Message` and `Descriptors`.

Other code also needs attention. The rest of `UpdateMode`, including the `internal_static_..._UserAuthInfoResponse_fieldAccessorTable` the builder returns and the descriptor accessors, must line up. Any callers that use the `$Builder` spelling, or a standalone builder class, need a look and probably an update.

Tests should cover several behaviours:
- A build/serialize/parse round trip keeps all four strings.
- Parsing bytes that lack the auth-info field fails with `InvalidProtocolBufferException`.
- `build()` on a builder without that field throws.
- Unknown tags survive a round trip.
- `clear` and each `clearX` reset `hasX`.
- Merging from another instance overwrites only the fields that instance has set.